Incoming push notifications are recorded through DatabaseHelper.createUser. That name says they create users, so the code reads wrongly and anyone following it is misled. Notification recording should say what it does, consistently across the messaging service and SQLService, with behaviour otherwise unchanged.

In MyFirebaseMessagingService, onMessageReceived stores the notification title through DatabaseHelper.createUser when the message carries a notification payload. showNotification stores the title the same way, so each notification is recorded twice. SQLService's onHandleIntent then stores the message_id extra, which may be null, through the same createUser call. The method evidently records notification entries, not users. The name is the problem. I want a helper named for what it does, createNotification, and I point every caller at it. I am not merging the double recording or changing what is stored, because this is a rename and the existing comments already describe that behaviour.

SQLService's class comment names the method, so it changes too. Any other callers of createUser need a look. The helper itself probably moves to the new name in the same pass, since DatabaseHelper is being reworked alongside, with the settings holder renamed to G. A Robolectric DatabaseHelperTest is coming, and it checks among other things that notificationTable exists on a fresh install.